The automator script list and the preset-index parsing in this file still carry explicit casts on values whose type is already known. Examples are the AutomatorScript cast on the getOrNull result and the String cast on a regex group value. These make the code noisier to read. The casts should go with no change in behaviour.

In the script-row loop, the script for row j comes from CollectionsKt.getOrNull over the automator's scripts, and it is cast to AutomatorScript. When a studies line matches "studies( nowait)? load id ([1-6])", the group-2 value is cast to String before Integer.parseInt. Both casts probably only restate what the collection's element type already says. If that holds, dropping them changes nothing: a null from getOrNull still hides the row, and the parsed index still has 1 subtracted. The same cleanup runs in the other files, on MapsKt.getValue results, list gets and loop iterables, so I'm keeping this file in line with them.

Before I remove each cast, I need to confirm that getScripts() and getGroupValues() really return typed lists. If either one returns a raw List, the compile will fail. A raw type would also be the reason the cast was there in the first place. I'll leave the other raw lists in this file as they are. A test only needs to check that rows still show or hide by script presence, and that "studies nowait load id 3" still records index 2.